In the coworker list, if the user switches group while a load is still in flight, the late response for the old group can overwrite the list shown for the current group. Separately, in profile mode, tapping the list footer reloads the whole list when it should fetch the next page. Only responses for the currently selected group should be shown, and the profile footer should page forward.

Right now onCoworkersLoaded accepts any result as long as the activity isn't finishing or destroyed. It hides the progress dialog and replaces coworkers with whatever array came back. The loader callback does pass a listId, but nothing checks it. So if a request for one group finishes after the user has moved on to another, the stale array wins. I'll keep the key that the request method gets passed in a field, assigned alongside pageSize before the request is built, and make the callback also require TextUtils.equals(listId, groupKey). TextUtils.equals handles nulls on either side, so a key that was never set doesn't crash. Two things I still need to check. First, that the loader really echoes back the same key the request was made with. Second, that every path which starts a load goes through the method that sets groupKey. If some path doesn't, its responses would be dropped. A dropped response also leaves the progress dialog up until the matching response arrives, which should be fine because the current group's response is still pending.

Both footer click listeners currently call reloadCoworkers. In MODE_PROFILE they should call loadMoreCoworkers, and all other modes keep the reload. A test should fire two group loads, deliver the first one's result last, and assert the list holds the second group's data. Another test should check that tapping the footer in profile mode requests the next page rather than a reload.